The "commented posts" screen shows the wrong content: it lists the posts the user has liked rather than the posts the user has commented on. This happens on both the first load and when more pages are fetched. The screen should show only the posts the user commented on, on the first page, on refresh, and when scrolling to load more, so it matches its name and purpose.

CommentedPostListActivity builds a GetLikedPostsRequest in both loadNewData and loadNextPage and hands it to the spice manager with a RequestListener of Post.Array. The screen was probably copied from the liked-posts list, and the request type was never switched. So refresh and paging both return liked posts. The class comment also names GetLikedPostsRequest, which keeps the mistake going. The fix is to use a request that fetches commented posts in both places. It should return the same Post.Array, so the listeners, the PostListAdapter and the paging logic around mCurrentPage can stay as they are. I'd rather add a dedicated GetCommentedPostsRequest than add a mode flag to GetLikedPostsRequest, because that keeps each endpoint's request small and clear.

The new request class lives in the network.post package. Its constructor and paging setter need to match what loadNextPage calls with currentPageTemp, and that needs a check when I write it. I also need to confirm the server route for commented posts and that its page numbering starts at 0 like the liked one. A test should check that both first load and next-page requests go to the commented-posts endpoint with the right page index.